The Facebook interstitial wrapper class holds its two ads in static fields named mFbInterstitialAd and mFbInterstitialAd1. Nothing in those names tells a reader which one is the start ad and which is the over ad. You only learn that by checking which placement ID and listener each one is built with. That makes the show and dispose paths easy to misread and easy to break when editing. I want the two fields to say what they are, the start ad and the over ad. Loading, showing, logging and cleanup must behave exactly as they do today.

Today loadAd builds two FacebookInterstitial instances from AppActivity.me. The first, mFbInterstitialAd, uses the "YOUR_FB_PLACEMENT_ID_START" placement and a FbStartAdListener. The second, mFbInterstitialAd1, uses "YOUR_FB_PLACEMENT_ID_OVER" and a FbOverAdListener. showFBStart checks the first for null, then for isAdLoaded, and shows it. showFBOver does the same combined check on the second. dispose destroys each one and nulls it. The logic is fine. The trouble is that the "1" suffix is the only thing telling the two apart, so anyone reading showFBOver has to trace back to loadAd to be sure it touches the over placement.

The fix is a pure rename: mFbStartAd for the start placement and mFbOverAd for the over placement. That matches the method names showFBStart and showFBOver and the listener names FbStartAdListener and FbOverAdListener. I considered pulling the two ads into a small map or array keyed by placement, but that adds structure without adding behaviour. A rename keeps the change mechanical and easy to review. I also leave the odd log strings alone, such as "showfalse4" being logged on the success path of showFBOver. Changing log text is outside this task, and someone may be grepping for those strings.

Every use of the fields has to move together: the assignments, the setAdListener and loadAd calls in loadAd, the null and loaded checks and the show calls in both show methods, and the destroy-and-null pairs in dispose. Both fields stay static with default package access. Other classes in the same package could in principle touch them directly, so I still need to search the project for any outside reference to the old names. Left unfixed, such a reference would fail to compile, which at least makes it obvious. Visibility and modifiers stay as they are.

Behaviour should not change at all, so a test only needs to pin that down. After loadAd, showFBStart should return true only when the start ad reports loaded, and showFBOver only when the over ad does. Both should return false before loadAd runs or after dispose. Each method must show its own placement and never the other one, since mixing up the start and over fields is exactly the mistake the old names made easy.